Several fragments and observers reach their host activity through a `lifecycleActivity` accessor instead of the standard Fragment `activity` property. This is inconsistent with ordinary Fragment code and ties UI callbacks, Glide loads, layout managers and intents to an accessor whose origin is unclear. We want every such place to use the standard host-activity property, with behaviour unchanged, including when the fragment is detached.

Right now `RewardsHostFragment` uses `lifecycleActivity` in a few places. In `onUpdate` it bails out if it is null and then posts header updates with `runOnUiThread`. In the membership code it passes it to `Glide.with` for the level icon. In the membership network callbacks it posts `initMembership()` or `showDialogMessage(errorMsg)` to the UI thread. The same pattern repeats in `CategoriesFragment`, `RewardHistoryFragment`, `SelfSurveyMe`, `PupInputPinCodeFragment`, `PupBlueMemberConfirmFragment` and in `CancelOrderObserver`, which calls it on the fragment it holds. I am not sure where `lifecycleActivity` is defined, and I would rather not keep depending on it. The Fragment `activity` property gives the host activity directly and is nullable in the same way, so a one-for-one swap should keep every null-safe call and explicit null guard working as it does now.

I am not wrapping this in a new helper. Doing so would just recreate the indirection I am removing. I keep the existing `?.` and null checks so that a callback arriving after the fragment detaches still does nothing. After the swap I need to search the whole project for any remaining `lifecycleActivity` uses, since other files also use it. A test should check two things. With the fragment detached, `onUpdate` and the network callbacks should neither crash nor touch views. With it attached, header fields, the membership level and dialogs should still update on the UI thread, and `CancelOrderObserver.onSuccess` should still finish the activity.